The loading and cancel dialog helpers in AppUtil have names that say "show", but they only build the dialog and never display it. The helper that dismisses the old loader and returns a new one is misleading in the same way. Callers keep having to remember to call show() themselves, and the doc comment even has to warn "despite the name". The helpers should be named for what they actually do, and every caller across the app should be updated so it still compiles and behaves the same.

Today AppUtil.showLoadingDialog returns a ProgressDialog without showing it, and it cannot be cancelled by the user. showCancelDialog returns a BasicDialog whose right button has a label but no listener. dismissAndShowLoading dismisses any loader that is showing and returns a fresh one, still unshown. Callers such as TerminalInfoActivity already call loadingDialog.show() themselves, and in the block-menu path the new loader is deliberately prepared early and shown only after the user picks an item. So the behaviour is right and only the names lie. I'll rename the three methods to createLoadingDialog, createCancelDialog and dismissAndCreateLoading, and drop the "despite the name" wording from the Javadoc. I'm not changing the helpers to actually show the dialog. That would break the delayed-show path in the block menu and would double-show wherever callers already call show().

This is a pure rename, so no bodies change and there's nothing new to test for behaviour. The one thing that matters is that no caller still uses an old name. That includes the bare showCancelDialog(activity) call in onInitFinished, whose result is thrown away. It looks odd, but I'm leaving it alone because this is only a rename. Every activity that calls these helpers needs the same mechanical edit: the router settings screens, TabActivityGroup, SettingWanModeActivity, TestDemoActivity and others. A full build will catch any I miss. I probably shouldn't keep deprecated aliases, because they would preserve the confusing names.